In the progress-dialog code of SOTPCreator, a local variable is named `mSupportFragmentManager`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The local should get a plain, accurate name, and behavior should stay exactly the same.

When the progress dialog is shown, the code sets showedProgress to true and copies supportFragmentManager!! into a local called mSupportFragmentManager. It then builds the dialog bundle and begins a transaction on that local to add the CtripProcessDialogFragmentV3 under progressTag. The "m" prefix usually marks a class member, so a reader can mistake this local for a field or think it shadows one. I'm renaming it to fragmentManager, which says what it holds without the member-field prefix. I'm keeping the local rather than calling beginTransaction on supportFragmentManager!! directly, so the non-null assertion still happens once and at the same point.

The only other use of the name in this block is the beginTransaction call, and it changes along with it. The rename probably needs a quick search of the enclosing function for any later use of the old name. Nothing new needs testing, since behavior is identical. A check that the progress fragment is added under progressTag would be enough to confirm nothing shifted.